The bottom navigation bar is fed a top bar state, although what it actually needs is the currently selected destination. Because of that, the compact-width bar cannot mark the active destination or hand the chosen one back. The bar should take the current destination item, select it, and report picks to the caller, just as the rail and drawer do.

In ScreenContentLambda, variant 2 casts `first` to TopBarState and passes it, together with a Function1 and a NavigationMode, into TopBarActions.actions. The class comment states the same contract. TopBarActions.actions is now the bottom navigation bar. It takes a nullable NavigationItem as the current item, an onSelect callback of NavigationItem, and the mode. So the TopBarState cast no longer matches its signature, and the bar cannot select the item identical to the current one. I change the cast to NavigationItem, swap the import, and update the class comment so it says variant 2 holds a NavigationItem. The trailing null, null, composer, 0, 24 stay as they are: 24 sets bits 3 and 4, so the default modifier and the top-level destinations apply.

Whoever builds this lambda with variant 2 must now store a NavigationItem (possibly null) in `first`. That site still needs a look. A test should check that on a compact width the bar lists Dashboard, Storage, Apps and Reporting, with the current destination selected.